Push notifications do not work on Android 12 and later. When the helper that posts an incoming message builds the tap intent for the notification, the system rejects it, so nothing is shown. Users on newer phones miss messages as a result. The notification should appear on all supported versions and look and behave as it does now: the same title, text, sound, icon, colour, high priority and auto-cancel on tap. New notifications should still stack rather than replace earlier ones. The builder code is also hard to follow because its classes and fields have unclear names.

The helper creates the PendingIntent with only 134217728, which is FLAG_UPDATE_CURRENT. It then builds the notification with a builder of type o_2 and a style of type p_2. Both names are unclear. The code sets builder fields by letter (e, f, g, j, o, q). It also changes the Notification held in the builder's s field before a() builds it: icon, tickerText, when, defaults set to 23, and flags OR-ed with 1. On Android 12 an app has to say whether each PendingIntent is mutable. A bare FLAG_UPDATE_CURRENT fails there, and I believe that is why nothing is posted.

I will add PendingIntent.FLAG_IMMUTABLE to the existing flag. Nothing fills in this intent later: it only opens the app on tap, with no reply action. So FLAG_MUTABLE would add nothing. While I'm here, I'll replace the unclear builder with NotificationCompat.Builder and its setters: setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setContentText, setColor, setChannelId, setLargeIcon, setPriority(1), then build(). The p_2 style was given one line through its list, so it becomes an InboxStyle with addLine. The colour lookup moves to ContextCompat.getColor. Using public setters keeps the result from depending on field order or on changing the built Notification behind the builder's back.

Some edge cases need care. The builder constructor is overloaded, so the null channel argument needs a (String) cast. The channel id is set later anyway. The old code OR-ed in flag 1, show-lights. I'll drop that line and rely on setDefaults(23). That value includes the lights default, and as I understand NotificationCompat, that sets the show-lights flag itself. A comment will record that. The null check on message before adding the inbox line stays. setContentText(message) accepts null as before. The Logger.notificationId++ counter is unchanged, so notifications still stack.

The imports have to move to the androidx classes. Any other place in the app that builds a PendingIntent without a mutability flag still needs a look, because it would fail the same way. A test on API 31 or later should show the helper posts a notification without throwing. It should also check the built Notification: small icon 2131165430, when 0, auto-cancel and show-lights in flags, defaults 23, high priority, the given channel id, the white colour, the title and text, and one inbox line only when the message is not null. It should check that two calls produce two distinct ids.